When a web frame starts loading, its loading indicator is shown, but the finish callback looks the loading helper up again instead of using the one it showed. If the frame's loading context changes or disappears in the meantime, the indicator can stay stuck on screen. The frame should hide exactly the indicator it showed.

Right now the view-building code always installs a WebViewClient whose onPageFinished calls getLoadingHelper() afresh. Separately, it calls getLoadingHelper() again to show the indicator before loadUrl. These are two independent lookups through getLoadingContext(). If the context is gone or replaced by the time the page finishes, hide() lands on a different helper, or nothing at all, and the one that was shown stays visible. The null checks are also duplicated.

I'll resolve the loading context once. If it exists, I take its LoadingHelper into a final local, install the client that hides that same instance, and call show(). The private getLoadingHelper() then has no callers and can go. One consequence to confirm: with no loading context, no WebViewClient is set at all, which changes how the WebView handles navigation in that case, so I need to check that nothing relies on a client always being present. A test should verify that show() and hide() happen on one helper instance even when the context changes before the page finishes.